The BLE scanner service can fail when its device map is touched from more than one thread at once. The expiry timer, the Bluetooth-off handler, and start and stop of scanning all walk or clear the same map of known devices with no coordination. That can throw a concurrent modification error or report a device as removed in an inconsistent state. Stopping a scan can also crash if no scan timer exists at that point. These paths should run safely in any order, and stopping should never fail just because there is no timer to cancel.

Right now `BleScannerService` keeps a `devices` map that several threads change. The `bluetoothStateListener` runs when Bluetooth goes inactive. It walks the map with an iterator, calls `deviceHandler.onDeviceRemoved` for each entry, removes each one, and then calls `clear()`. The `TimerTask` on `scanTimer` walks the same map on the timer thread. It drops any entry whose timestamp plus 15000 is at or before `System.currentTimeMillis()`. `startScan` and `stopScan` both call `devices.clear()` on the caller's thread. None of this is coordinated. A clear that lands while one of the iterators is running can break it partway through. Two loops running at once can also both see the same entry.

My fix is to guard every read-and-change of `devices` with one monitor, the service instance itself. The anonymous listener and the `TimerTask` lock on `BleScannerService.this`, and the two scan methods lock on `this`. Those are the same object because `BleScannerService.this` names the enclosing service instance. I could swap in a concurrent map instead. That would stop the exceptions, but it would not make a full pass atomic. A device could be reported as removed by the expiry tick and then again by the Bluetooth-off path, or cleared between the check and the callback. One lock keeps each pass all-or-nothing, and it does not change the map's type for other code.

Some other code probably puts discovered devices into `devices` from the scan callback, and I still need to look at it. It has to take the same lock, or the guard here only covers part of the problem. `onDeviceRemoved` will now run while the lock is held. The monitor is reentrant, so a handler that calls back into the service on the same thread is fine. A handler that blocks on another thread which needs this lock would deadlock, so the handler contract should say that removal callbacks must not block. I am leaving the redundant `clear()` after the Bluetooth-off iterator loop in place. It just moves inside the lock.

`stopScan` currently calls `scanTimer.cancel()` and then nulls the field without a check. If the timer is already null, that throws a null pointer exception. Guarding with a null check makes a second stop, or a stop with no timer, harmless. The early return on `running` and the reset of `running` stay as they are.

Tests should cover a few cases. One runs the expiry tick and a Bluetooth-off event at the same time over many devices, with no exception and exactly one `onDeviceRemoved` per device. Another checks that an entry whose timestamp plus 15000 equals the current time is removed. Another calls `stopScan` when `scanTimer` is null and expects no exception. The last confirms that `startScan` still empties the map without reporting the old devices as removed.